In the transactions adapter, the click handler that opens the gift-card detail dialog inflates its layout into a local named `view1`, and the popup click listener that opens the all-transactions screen builds an `Intent` named `intent1`. The numeric suffixes say nothing about what the variables hold, which makes the code harder to read and review. The generic names should be replaced with descriptive ones across these spots and similar places, with no change in behaviour.

Inside `onDebouncedClick`, the handler creates an `AlertDialog.Builder`, inflates `R.layout.item_flyy_my_gift_card` into `view1`, and passes it to `setView`. It then looks up the date, reference number, amount, tokens, name, image, user name, user email and currency icon views from it. The name `view1` hides that this is the dialog's content view. It also sits close to the click parameter `v`, whose tag holds the `FlyyMyGiftCardData`, so a reader can mix up the two views. I'll rename it to `dialogView`. That says what it is, and it cannot be confused with `v`.

This is a pure rename. I won't restructure the lookup block or pull out a helper at the same time. Every `findViewById` call, the `setView` call and the date formatters stay exactly as they are, so I only need to make sure every use of `view1` in the block is updated. There should be no remaining reference, or the build will fail, and no shadowing of another `dialogView` in the enclosing scope. Oddities like the `girCard` spelling and the `"yyy-MM-dd"` pattern are outside this rename.

The same kind of suffix appears in the Kotlin `TransactionPopupClickListener`, where `intent1` becomes `intent`. That is safe inside `onClick`, since nothing else there is called `intent`. Other files probably carry similar names and need a look. No test should change: the dialog still shows the same fields, and the listener still launches `FlyyAllTransactionActivity` with `flyy_specific_wallet_data` and dismisses the options dialog. A successful compile plus the existing behaviour is the check.